The session and config code in the analytics package is hard to read and maintain because key types and fields carry meaningless names. The stored and parsed config classes are called p2_2 and w_2, and SessionTimer exposes fields named r, s, t and u, so callers need comments or casts to know what each one holds. I want these replaced with descriptive names that say what the values mean: the config classes, the session start and update times, the timeout, and the owner. Behaviour must not change, and the tests should read clearly.

Right now SessionTimer keeps its start time in r, its last update in s, the DelayedTask that ends a session after a long background stay in t, and the owning SessionTracker in u. The class comment has to explain each letter. LifecycleTask casts these fields back to DelayedTask and SessionTracker even though they are already declared with those types. The config classes have the same problem. StoredConfig is p2_2, with a count method r() that ValueCache checks against zero. ParsedConfig is w_2, built from a stored config and placed in parsedCache. ConfigStore.configs is typed with p2_2, yet ValueCache still casts what it gets back from the map.

The plan is to rename the types and fields throughout. The SessionTimer fields become owner, timeout, startTime and updateTime. The config types become StoredConfig and ParsedConfig, and r() becomes size(). With the map typed properly, the redundant casts in ValueCache and LifecycleTask can go. In LifecycleTask, the field service becomes tracker, and the local copies of kind, tracker and timestamp can be replaced by reading the fields directly. That is equivalent, because those fields are final. The WallClock cast is unneeded and can drop too. A lighter option would be to change only the comments, but that leaves every call site hard to read.

Every reference has to move together. That covers PauseTask's schedule call, ConfigStore.applyConfig, the ValueCache create path and its doc comment, and the tests. Other users of the measurement classes probably exist and still need a look. The tests should keep checking the same behaviour under the new names. After a resume, startTime should equal the resume timestamp. It should stay 0 when a resume comes before the session times out. ValueCache should return a ParsedConfig only for keys with a non-empty stored config, null for empty or missing ones, and it should throw IllegalArgumentException for an empty key.